The saved-locations list screen is not wired up like the other screens. Its title bar is never set up, and the views it expects to use are never bound to the layout, so the screen can show a blank header or crash. It should open with a working title bar and list.

Right now onCreate calls setContentView with lostandlocation2 and then goes straight to adjusting the window attributes, setting the width to MATCH_PARENT. Nothing binds the activity's views. If this class declares xUtils @ViewInject fields or @OnClick handlers, which I expect since it already pulls in other xUtils classes, those fields stay null and the handlers never fire. The title bar also never gets its text or button visibility.

I'll follow what the rest of the project does. The shared keypad screen calls ViewUtils.inject(this) right after setContentView and then configures its title views, and the new list adapter also binds through ViewUtils. Using injection keeps this screen consistent with those instead of adding scattered findViewById calls. The order matters: injection has to come after setContentView, because the views don't exist before it, and before titleInit, which reads the injected fields. The window-sizing code that follows doesn't depend on any of this.

I still need to check that titleInit only touches views that are in lostandlocation2. A test should open the screen and confirm three things: it does not throw, the title text and buttons appear as intended, and the back button responds.